The carousel item view's injected fields have been renamed as part of a wider rename across the recommended-product views, but its member injector still assigns to the old field names. The project no longer lines up. The injector needs to fill the renamed fields with the same dependencies as before, so the carousel item keeps getting its image loader, product list cache and analytics tracker.

Today `ProductCarouselItemViewInjector.injectMembers` casts the object to `RecommendedProductCarousalItemView`. It sets `picasso` from `picassoProvider`, `productListCache` from `presenterProvider` and `tracker` from `trackerProvider`. The static `injectPresenter` and `injectTracker` helpers write `productListCache` and `tracker` directly. The view's fields are probably now `logger` and `analytics`, as part of the same wider rename that renamed `RecommendedProductView`'s fields to `presenter`, `prefs` and `tracker` in `ProductViewInjector`. I still need to confirm that against the view class.

I'm only retargeting the assignments. `presenterProvider` and `injectPresenter` fill `logger`, and `trackerProvider` and `injectTracker` fill `analytics`. The provider names, the helper signatures and the `RemoteProductListCache` and `AnalyticsTracker` types stay as they are, so callers of the static helpers are unaffected. The comment about which provider fills the cache field now points at a name that no longer exists, so I drop it. A field called `logger` holding a `RemoteProductListCache` is an unclear name, but I keep it rather than pick a different one here. A test should check three things after `injectMembers`: `picasso`, `logger` and `analytics` come from their respective providers. It should also check that each static helper sets exactly its one field.